The client public pool (客户公池) tests cover searching the pool and claiming a client through a follow-up, but nothing checks the pool's sort sheet. A consultant who opens the pool from the app's start, through the workbench, should be able to pick 最早录入 or 最新录入 and see the pool's clients reordered to match. That ordering should be pinned down in a test. The existing claim test should also stop relying on the follow-up form's 首置 tag already being on screen when it taps it.

The pool test class signs in, opens the pool, searches, opens a pool client and claims them by writing a follow-up. The sort button, ivFilterSort, is never exercised in the pool, so a break in its ordering would go unnoticed. The consultant's own client list already covers its sort sheet, and that test is moving to start from the app as well. The pool test should do the same: sign in as 13800000004, run Launch.app(), tap 工作台, wait for 客户公池 to appear and tap it, then wait until Launch.follow(home) gives back a ClientPubPoolActivity. Going through the real workbench path, rather than starting the activity directly, checks that the sheet works where users actually reach it.

For each choice, I tap ivFilterSort on the pool activity, tap the option and wait for the order. I only look at the seeded pool rows 周女士, 吴先生 and 郑先生, filtering the framed texts down to those names. A name can probably show up more than once on screen, so I take distinct() before comparing against the expected order. 最早录入 should give 郑先生, 周女士, 吴先生, and 最新录入 should give the reverse. Running 最新录入 second also checks that the list reorders after an earlier sort, not just from the default.

The claim test takes 郑先生 out of the pool, and the @After stops BackendStub, so this test should still see the seed as long as the stub restarts before each test. I should confirm that. In the claim test, the 首置 tag may load after the form does, so tapping it straight away can fail. I add a wait for 首置 before the tap. The class comment should also mention the sort sheet.